The chat screens still refer to data binding classes by generic names (ChatMainBinding for the group chat screen, ChatPanelBinding for the single chat screen). It is hard to tell which binding belongs to which screen. Binding class names should match their screens, and every caller should be updated so the project still compiles.

The streaming scroll helper for GroupChatActivity casts act.mBind to ChatMainBinding to reach rvMsg. It checks whether the user is dragging so it does not interrupt the gesture, and it returns early if the activity is destroyed. The name ChatMainBinding says nothing about the group chat screen. GroupChatActivity is declared as BaseActivity<ActivityGroupChatBinding>, and the @-popup blur helper now casts to ActivityGroupChatBinding too. So this cast has to match, or it would cast mBind to a type that is no longer the activity's binding.

This is a rename, not a behaviour change. I am only swapping the import and the cast target. The new class still exposes rvMsg, typed as NonScrollableRecyclerView, so reading scrollState works as before. I should still search the project for any remaining ChatMainBinding or ChatPanelBinding references. A clean build plus a quick check that streaming output still scrolls to the bottom, and stays put while dragging, is enough verification.